The request marshaller still reads its debug logging switch from a flag nested inside the cloud config, and it null-checks notifications through a cloud-specific helper. The debug switch is moving to a shared top-level class, so the marshaller should read it from there and rely only on standard null checking, keeping its behaviour the same.

Today `marshalRequest` takes the first element of `notifications` and null-checks it with `CloudChecks.NullCheck.check`. It logs the "Request '…'" line only when `CloudConfig.DebugConfig.enabled` is set. `FnfRequest` is switching to a shared `DebugConfig.enabled`, so I import `debug.DebugConfig` here too and read the flag the same way. That keeps one source of truth for debug logging and avoids a nested config class. For the null check I use `java.util.Objects.requireNonNull`. I prefer it to keeping a cloud-only helper just for one call. I still need to confirm that `CloudChecks.NullCheck.check` also threw `NullPointerException`, because a different exception type could change what callers catch.

The caller in `CloudRequest` now passes an `ArrayList<Object>`, which matches the `Iterator<Object>` here. Any other callers of `marshalRequest` probably need the same look. A test should check two things. The request log line appears only when the shared flag is enabled. The serialized bytes for a request with an empty notification list are the same as before.